The coupon bar's click handler is called onBonusClick. It actually opens the payment-choice screen for coupons, so the name misleads anyone reading or debugging the coupon bar. Rename the handler so it matches the coupon concept, with the click behaviour left exactly as it is.

The view binder for CouponBarController finds llCoupon with findRequiredView. It stores that view in target.llCoupon and attaches a DebouncingOnClickListener whose doClick calls target.onBonusClick(). The required-view description string also names 'onBonusClick', and findRequiredView puts that string in its error message when the id is missing. In the controller, the method annotated with @OnClick(R.id.llCoupon) shows frmChoosePayment.newInstance(false). Nothing about bonuses is involved, so the name is simply stale.

I am renaming the controller method to onCouponClick. The binder has to change with it, because it calls the method directly and would otherwise fail to compile. I also update the description string so that an error for a missing llCoupon names the real method. The body, the debouncing and the field binding stay the same. Other callers of onBonusClick, if any exist, still need a search. A test should confirm that clicking llCoupon still opens the payment-choice fragment.